CallbackTask is built on a local Task base and a custom Callback interface, so it cannot be scheduled on OkHttp's concurrent task runner. It should work as a task on that runner and fire its callback exactly once, without being rescheduled.

Right now CallbackTask extends a Task from its own package and overrides getDelay(). It invokes the callback inside that getter and then returns -1. That ties a side effect to something that reads like a query, and the doc comment even says it runs on every delay request. The fix is to extend okhttp3.internal.concurrent.Task instead and override runOnce(). There, returning -1 tells the runner not to schedule the task again, so "run once" becomes the real contract. OkHttp's Task is Kotlin, so the natural callback type is Function0<Unit> rather than functions.Callback. I keep the (name, delete) constructor shape and pass it through to super.

Every caller that builds a CallbackTask with a Callback has to change. Java lambdas must now return Unit.INSTANCE. I still need to check whether anything else depends on the old Task or Callback types. A test should put the task on a TaskQueue and check that the callback runs exactly once and is never run again.